The UI callbacks in app.ui take their function arguments as the unclear local types guQ and guS. This makes the code hard to read and keeps it from interoperating with ordinary Kotlin lambdas. Click handlers, dialog actions and contract interfaces should use the standard Kotlin function types, so that callers can pass plain lambdas.

ErrorDialogButtonAction implements guQ and keeps a guS field, $onTryAgain. Its invoke() returns Unit.INSTANCE, and its constructor takes a guS. From how they are used, guQ probably means a no-argument function and guS a one-argument function. ErrorDialogKt builds this action with onTryAgain and casts it to guQ before passing it to AppButton. Other handlers such as OnClickLambda, TermsClickHandler and CheckoutClickHandler, and the Payments and GiftCard contracts, follow the same pattern. Renaming in just one place would leave type mismatches wherever these objects are handed across.

I switch to kotlin.jvm.functions.Function0 and Function1 across all of these together. That covers the interfaces each class implements, the field and constructor types, the ErrorDialog signature, and the casts on semanticsBlock and rememberedValue. The body of invoke() stays as it is. Some files still need a look for leftover guQ or guS references. A test should build ErrorDialogButtonAction with a Function1, call invoke(), and assert that it returns Unit.INSTANCE.